In AdLoader, the local variable holding the adapter class looked up from the registry has an unclear name, adapterClWrapper. It does not say what the variable holds, which makes the adapter-loading path harder to read and review. It should be named plainly for what it is, with no change in behavior.

In the loader, I look up an AdapterInfo from the registry's interstitialAdapters or bannerAdapters map, depending on whether config.format is AdFormat.INTERSTITIAL. I then copy its adapterClass into a local variable. If that local is still null, an AdapterException is thrown saying the class for the network was not found. Otherwise the class's no-argument constructor is invoked by reflection. The local is called adapterClWrapper, which is unclear: it is just the Class, not a wrapper of any kind. Renaming it to adapterClass matches the field it is read from. It is a pure rename, so the null check, the error message and the reflection call stay exactly as they are.

Nearby code gets the same treatment. AdManager's url02 becomes imageUrl, and TrackerManager's adRequest becomes connection, along with the comment that mentions it. No test should change behavior. The existing paths should still throw AdapterException for a missing network and instantiate the adapter otherwise.